When QuateLioModule's install() runs in an environment where its native library is not present, it should report failure by returning false instead of throwing or claiming success. This needs a test alongside the existing plugger-initialization tests, so JS callers can rely on a clear boolean result.

QuateLioModuleTest currently only checks that initializePlugger rejects a second call with "Plugger already initialized!!". Nothing covers install(), the entry point JS calls to set up the native side. Under Robolectric the native library is probably absent. In that case install() should return false, not crash or return true. I am making the same check for EvnoRaModule, so both modules are held to one contract.

The test builds the module directly on a ReactApplicationContext wrapping RuntimeEnvironment.getApplication() and asserts that install() returns false. It needs no plugger config or promise, and it needs a static import of assertFalse. I still need to look at QuateLioModule.install() itself. If its load failure escapes as an UnsatisfiedLinkError or another throwable instead of becoming false, the module code has to change too. The test fixes only the boolean outcome, not how the failure is detected.